The public group search runnable uses vague names: the search term is stored in a field called `string`, and the fetched result list is called `ud`. Anyone reading or maintaining the search code has to work out what these hold. Give them descriptive names so the class reads clearly, with search behaviour left exactly as it is.

GetPublicGroups takes the user's search text in its constructor and stores it in a field named `string`. In run() it URL-encodes that text in UTF-8, turns "+" into "%20", and builds a request to service/publicgroups.json with sBunch=50 and sPage=0. It fetches the list through JsonHandler.getUserGroups with "SEARCH_GROUPS", keeps it in a local `ud`, and passes it to GroupSearch.getGroupSearch().loadGroupsForSearch. The name `string` only repeats the type, and `ud` looks like a leftover from some user-data context, which is misleading here since the list holds UserGroup objects. I'll rename the field and constructor parameter to `keyword`, to match the sKeyword query parameter, and the local to `groups`.

This is purely a rename. The URL, the encoding, the exception handling and the call order stay the same. The field has package-private access, so I still need to check that no other class in the package reads `string` directly. Existing search tests should pass unchanged, and the request URL for a keyword containing spaces should still encode them as %20.